Several local names in the deal optionals screen describe values they no longer hold. side16dp comes from a theme token, so its size follows the theme, not its name. The "bancos e janelas" variable is called optionalsBankWindow, and a lambda parameter named deal actually holds a selected optional. Rename these so each name says what the value is, with no change in behaviour.

In DealOptionalsScreenContent, side32dp is a fixed Dp(32f), but side16dp is Dp(Theme.design.layout.padding.idsLayoutPaddingSm). If the theme changes, that token may stop being 16, and the name will lie. A comment already admits the value "follows the theme rather than the name". I'd rather fix the names than keep the warning. paddingLarge and paddingSmall describe their role, and I can shorten the comment. Both values go into DealOptionalsListContent by position, so I only update the names at that call site. The argument order stays the same.

In the list content, the lambda in currentDealSelectedOptionals.value.any { deal -> ... } iterates selected optionals, so dealOptional is more accurate. In SaveOptionalsButtonHandler, optionalsBankWindow ("bancos" read as bank) holds seats and windows, so it becomes optionalsSeatsWindows. It still goes to the same argument slot of createSaveOptionalsChangesFirebaseEventBundle. These are local renames only, so no behaviour should change. The existing tests and a compile are enough to check it. A snapshot or Firebase bundle test, if there is one, should come out unchanged.